SimObject carries dead code that does nothing. There is a static initializer that builds a local directions array and then discards it. Several draw helpers declare originX and originY and never use them. drawPlumbBob stores skillProgress in a local that is never read. Related files have the same kind of clutter. The goal is to clean these out so the code reads clearly and compiler warnings go away, with drawing behaviour left exactly as it is.

In SimObject, the static block creates a String array of compass directions as a local and never stores it anywhere, so it has no effect. drawSkillThought, drawNeedsPlus and drawNeedsMinus each set originX and originY to 0, but the rest of each method uses only x2, y2 and the clip bounds from GameUtils.getClipBounds. drawPlumbBob assigns SimsApp.app.skillProgress to a byte inside the if condition and never reads it again. I can compare the field with 0 directly. Reading it through a byte local and reading it directly should give the same sign, since the field appears to be a byte already. That is worth a quick check, because a narrowing conversion could otherwise flip the sign.

I am deleting these lines rather than wiring them into the drawing code. Nothing suggests originX, originY or directions were meant to feed anything, and inventing a use for them would change the output. The same pass fits SimsApp and GameUtils, where there are unused ints, temporaries that only alias an array, and assign-in-expression locals. One of those SimsApp edits removes a break nested inside an inner block, and its enclosing case then falls through to an outer break. I need to confirm that control flow stays the same there. A test should check that the plumb bob still draws only when skillProgress is negative, and that the thought bubbles render at the same offsets.